The shared utility classes have been renamed to clearer names, and several call sites still use the old XmlUtil and FileUtil names. DebugSettings has to compile against the current helpers. Its SOAP envelope source check should confirm that the configured file can actually be read, not only that the path exists.

DebugSettings currently reads the SOAP source entries with XmlUtil.selectNodes on the debug settings node. It then checks the configured soapEnvelopeSource with FileUtil.exists and logs "Could not read file …" when that check fails. The utility API is being renamed across the project. ConnectionSettings is moving in the same step from selectNodes to evaluateNodeList and from isEmpty/hasText/toIntOrDefault to isNullOrEmpty/isBlank/parseIntOrDefault. So this file has to follow, or it will stop compiling.

The XPath call is a rename only. I expect evaluateNodeList to return the same NodeList, and the null and length guard stays as it is. The file check changes in meaning. An existence test passes for a directory or for a file we cannot open, and that does not match the error message. isReadableFile probably makes the condition fit "Could not read file". Tests should cover a missing path, a directory, and an unreadable file, each logging the error, and a normal readable file passing. The other callers of the old names still need checking.